When a recording is opened in the voice-record player screen, it does not come up fully working. Playback is set up before the rest of the screen's setup has run, so the seek bar may not get its maximum, may not advance as the audio plays, or may not get its white tint. The only trace is an "mplayer 1" entry in the log. A recording should start with the seek bar ready: its range matching the track's length, its progress following playback, and its colours applied. The screen also has to keep reading the recordings list from `Recorded` now that it is exposed as a property.

In `onCreate`, the first try block reads `mySongs` from `Recorded` and takes the entry at `position`. The next try block immediately builds a `MediaPlayer`, calls `prepare` and `start`, sets `songSeekbar!!.max` from the duration, calls `updateSeekBar!!.start()` and tints the seek bar. Only after that does the larger "Handling Exception" block run, which ends by logging to "mplayer". Every failure in the playback block goes to "mplayer 1" and is swallowed. Whatever that block throws, the player may already be running while the rest of the seek bar setup is skipped.

I think the cause is ordering. The playback block depends on state that is probably prepared in the later block, most likely the `updateSeekBar` thread or other seek bar wiring, so I still need to confirm exactly what that block initialises. If `updateSeekBar` is still null, `updateSeekBar!!` throws after `start()` has been called. The audio then plays, but the tint is never applied and progress never updates. I could add null checks around `updateSeekBar` or split the catch, but that hides the dependency instead of fixing it. Moving the whole playback block to run after that setup block, just before the `OnSeekBarChangeListener` is attached, keeps the code as it is and makes everything it needs exist first. The listener is still attached afterwards, as before.

`Recorded.getArrayList()` also becomes `Recorded.arrayList`, because the list is now read as a property, which Kotlin code would use when `Recorded` is a Kotlin object. I'll check that nothing else still calls the getter. One thing the move does not change: `sname` is still read from `mySongs!![position]` before `position` is taken from the "pos" intent extra in that first block. By the time the playback block runs, `position` holds the intent value. The same is true for `pos` of 0 and for an empty list, which still ends in the "mplayer 1" catch.

A test should open the player with a valid "pos" and check three things. The seek bar max should equal the player's duration. Progress should advance while the audio plays. The "mplayer 1" catch should not fire.